The login request to the control/signalling server names its second argument as a user password, but what is actually sent is the client's software version. The API and its docs should say "version" consistently so that callers pass the right value and are not misled.

Right now CtrlServerPool.sendCommand takes strAccountID, strPassword and nWaitSeconds. It walks the servers, connects with sendData, and forwards strPassword to CtrlRequest.request. That method hands it to sendAndWait, which builds a MaterLoginCommand from the account ID and that second string. The value is really the software version, so the name and the Javadoc ("用户密码", "密码") describe the wrong thing, and a caller could reasonably pass a password.

I'm only renaming the parameter to strVersion and updating the docs to "软件版本" along the whole chain: sendCommand, request and sendAndWait. Positions and types stay the same, so callers that pass positional arguments still compile. I am not adding a new overload, because keeping the password name alive would keep the confusion. What still needs a look is MaterLoginCommand's own constructor and field names, and every caller of sendCommand, to confirm they really pass a version. A test should check that the string given to sendCommand shows up unchanged in the login command's XML.